In CreditViewModelProvider, the fallback case that builds the operation details dialog view model casts its first dependency to the wrong type. It should use the interactor type the operation details dialog actually depends on, so wiring matches the real dependency and the cast cannot fail at runtime.

Today, the default branch of the kind switch (any kind outside 0 to 4, negatives included) casts first.get() to OperationDetailsLoader from the operationdetails package. That branch builds the operation details dialog view model, whose dependency is probably the OpDetsInteractor from the interactor package. If so, whatever the first provider yields would not be an OperationDetailsLoader, and the cast would throw a ClassCastException. Nearby providers are also being corrected to pass the right types, such as a ServiceProvider case now taking DriverDocumentsApi. I take that as a sign the wiring drifted from the real types rather than the dialog needing a different dependency.

The fix is narrow. I swap the import and the cast to OpDetsInteractor and keep the local variable name, so the constructor call stays the same. I leave the other casts in the branch alone: ReceiptFileProvider, ProductsSource and OperationInfo. I still need to confirm that the view model constructor takes OpDetsInteractor and that the module binding first provides that type. A test should request a kind outside 0 to 4, for example a negative one, and check that the provider returns the dialog view model without a cast failure.